The vector-compat text views (VectorCompatTextView and its edit-text and auto-complete siblings) load their compound drawables through an opaquely named helper, `a.c` from `e.a.k.a.a`, and some extend classes with unclear names. Nobody can tell what is being called. They should use the standard, readable AppCompat APIs so the code is maintainable and survives library updates.

Right now, in this view, each of the four resource ids read from the styled attributes is resolved with `a.c(context, id)` whenever it is not -1. That helper comes from an import, `e.a.k.a.a`, whose name tells me nothing. From how it is called, it probably does the same job as AppCompatResources.getDrawable, which inflates vector drawables on older API levels. Since the whole point of these views is vector support, I switch to the named AppCompat entry point. I don't keep a local wrapper, because that would only add another layer to trace.

This file only needs its import swapped and the four call sites updated. The -1 guards, the left/top/right/bottom argument order, and the `setCompoundDrawablesWithIntrinsicBounds` call all stay as they are. The auto-complete and edit-text siblings need the same import swap. They also need their superclasses `c` and `j_2` replaced with AppCompatAutoCompleteTextView and AppCompatEditText. Any remaining references to `e.a.k.a.a` in other files still need a look. A test should inflate each view with a vector drawable attribute and check that the correct compound drawable slots are filled, and that an unset attribute leaves its slot null.